Two problems in the photo pager screen. First, when it is opened with an intent whose "lists" extra is an empty list, it crashes. It should instead show the same "图片列表为空" toast that the other entry path already shows. Second, saving an image reports "图片已保存到相册", but the photo never appears in the gallery. The step that registers it with the media store points at a path relative to the download directory name alone, not the real public external storage location where the file was written. Saved photos should show up in the gallery.

In onCreate, the non-intent branch already checks that its list is non-empty before building the pager. The intent branch does not. It reads "lists" with getStringArrayListExtra and hands it straight to initPhotoViews and setupPager, and the existing comment says an empty list fails in setupPager at photoUrls.get. I'll wrap those two calls in a `paths.size() > 0` check and show the same Chinese toast otherwise, matching the other branch. A missing extra still gives null, and that now fails at paths.size(). I'm not adding a null guard here, so the comment should say that plainly, and also say that the empty case leaves the pager without an adapter.

On save, the code builds the path for MediaStore.Images.Media.insertImage and the scanner broadcast as downloadDir + "/" + fileName. The existing comment says downloadDir is relative and the file was written under the external storage root. So insertImage probably hits FileNotFoundException, which is only logged, even though the success toast has already fired. The fix is to resolve the path once with Environment.getExternalStoragePublicDirectory(downloadDir).getAbsolutePath() plus the file name. I'll use that same string for both the insert and the file:// scan URI so the two can't drift. I'm assuming the download code writes to exactly that public directory. I should confirm this against where downloadDir is used for the actual write; if it uses a different base, the resolved path should come from there instead. This needs an import of android.os.Environment.

Tests should check three things. Launching with an empty "lists" extra shows the toast and does not crash. Launching with a non-empty list still opens at list_position. After a save, insertImage gets an absolute path under the public directory, and the image appears in the gallery.